The image-loading adapters, AnimPaintAdapter among them, type their Glide request manager as the opaque `com.bumptech.glide.i`. That name says nothing and ties the code to an unclear identifier. They should use Glide's real `RequestManager` type so the code reads clearly and compiles against the library's public API.

AnimPaintAdapter imports `com.bumptech.glide.i`, stores it in the `requestManager` field and takes it as a constructor parameter next to the Context. The constructor only saves it in the field. Nothing at the type level says it is Glide's request manager. The same pattern runs through the sibling adapters: SoundAdapter, MOAdapter, OSDMOAdapter, SubtitleAdapter, CoverTemplateAdapter, EffectsDataAdapter, AnimDataAdapter and others. Some of them import it and some spell out the full name. So I'll change the type to `RequestManager` everywhere at once rather than in one file alone. A type alias or wrapper would only add another layer over the public class Glide already provides.

Only the import, the field type and the constructor signature change. The field name and constructor argument order stay the same, and so do the calls made through the field. Every caller passes what `Glide.with(...)` returns, so callers probably need no edits. Still, I should check any place that constructs these adapters or calls methods on the field, in case one relies on the old type. A clean build is the main test. A simple adapter instantiation with a real RequestManager would also confirm the signatures match.